The tests that play the WeChat app are duplicated and inconsistent. The sign-in and share tests set up WeChat one way, and the order test does it another way. The pay answer also reaches WXPayEntryActivity differently from how the SDK delivers answers to WXEntryActivity, and it resumes an entry activity even after it has finished in onCreate, which Android does not do. Every test should set up and answer WeChat the same realistic way, for any entry activity.

Separately, waiting for a toast should not be satisfied by an earlier toast that happens to have the same text.

Today the WeChat helpers live in two places. SignInTest has installWeChat, toWeChat and answer(BaseResp), and ShareTest reaches them through static imports. installWeChat reads the bytes of WXApiImplComm.class and scans them with a regex for a certificate to sign the fake package. It registers no metadata. answer sends through MMessageActV2 with only the package set, then asserts that the intent landed on WXEntryActivity. OrderTest has its own installWechat, which takes the signature reflectively from the WX_APP_SIGNATURE field. It also puts an OPEN_SDK_PAY_ENTRY_CLASSNAME entry in the application metadata, because the pay path looks that up. Its wechatAnswers sends "weixin://sendresp" with no appid and puts the token into the response bundle rather than onto the intent. It then builds WXPayEntryActivity with setup(), which resumes it even when onCreate already finished it.

So the two copies disagree in ways that matter. The sign-in install probably would not satisfy the pay flow, since it lacks the pay-entry metadata. The pay answer is delivered less faithfully than the auth answer and drives a lifecycle that Android skips. I want one installWeChat, one toWeChat and one answer in AppTest, the shared base, so that SignInTest, ShareTest and OrderTest all use the same WeChat.

For the install, I keep the reflective read of WX_APP_SIGNATURE along with the metadata bundle, rather than the byte-scanning approach. It reads the value the SDK itself checks instead of pattern-matching class bytes, and it covers both the auth/share path and the pay path in one package. The cost is that the method now throws Exception rather than IOException. ShareTest's test signature has to widen to match, and OrderTest's call changes to the new spelling installWeChat.

answer becomes generic: answer(BaseResp, Class<T> entry). It sets targetClassName to the entry's name, uses the "weixin://sendresp?appid=" content with AppConstant.WX_APP_ID, and puts wx_token_key on the received intent. It still asserts that MMessageActV2.send succeeds and that the intent's component is the requested entry. It then creates the activity and only starts, resumes and makes it visible if it is not finishing, as in the old WXEntryActivity path. OrderTest's wechatAnswers shrinks to building a PayResp and calling answer(resp, WXPayEntryActivity.class). ShareTest passes WXEntryActivity.class explicitly. The old imports in the three test files go away and move into AppTest.

The edge case worth care is the entry activity that finishes in onCreate. With setup() the pay entry would have been resumed anyway, which could run resume-time code the real device never runs. Checking isFinishing after create keeps the lifecycle honest. The share test already asserts isFinishing on the returned activity, and that keeps working because answer returns the activity itself.

waitForToast gets a ShadowToast.reset() after the wait succeeds, and its doc says the toast is used up. Otherwise a second wait for the same text would pass at once on the stale toast, and an ordering bug could be hidden. Some tests may read ShadowToast.getTextOfLatestToast() right after a waitForToast for the same text and would now see nothing. I need to check callers for that pattern.

The tests should pin down three things. After installWeChat, sendReq really hands the request to com.tencent.mm for both share/auth and pay. Answers land on exactly the entry class asked for. A finishing entry activity is not resumed.